Location in the custom camera view and the add-watermark screen only works when the host is an AppCompatActivity. The camera view forces a cast that fails at runtime in any other host. Location should work in whatever activity hosts these screens, without the cast.

Today `CustomCameraView` lazily builds `reLocationManager` as `AppLocationManager(act as AppCompatActivity)`. `AddWatermarkActivity` does the same with `this as AppCompatActivity`, creating the manager once and adding itself as the listener. Both casts exist only because the `AppLocationManager` constructor asks for an `AppCompatActivity`. In the camera view the cast is unchecked, so any host that is not an `AppCompatActivity` throws before the permission check. A safe cast that skips location would avoid the crash but silently lose the location fix. So I'd rather widen what `AppLocationManager` accepts, and pass `act` and `this` straight through.

That means `AppLocationManager`'s constructor has to change, probably to a more general activity type. Whatever it uses from the activity, such as lifecycle or permission requests, must exist on that type. `act`'s declared type also needs a look to confirm it satisfies the new parameter. With the casts gone, the `AppCompatActivity` imports in both callers become unused and can go. A test should host the camera view in an activity that is not an `AppCompatActivity` and check that the manager is created without a crash. It should also check that the watermark activity still registers its listener only once across repeated calls.